In the multi-day weather adapter's bind code, the local variable that holds the midpoint between two neighbouring days' temperatures is called `nums`. The name suggests a count or a collection, but the value is a single averaged temperature. This makes the curve-drawing logic harder to read and review. I'd like these locals renamed to something that says what they hold. The change should be purely a readability cleanup: the values passed to the top and bottom widgets, including the -100.0f sentinels at the ends, must stay exactly the same.

When binding a row, the adapter builds two three-element arrays. `lowData` comes from `getFc()` and goes to `guaNiangMoreDayWeatherTopWidget`. `lowHighData` comes from `getFd()` and goes to `guaNiangMoreDayWeatherBttomWidget`. For index 0 it averages the previous day with the current day, but only when `position > 0`. For index 2 it averages the current day with the next day, but only when `position < resultArray.size() - 1`. When a neighbour is missing, it writes -100.0f instead. In all four branches the intermediate result goes into a local named `nums`, which reads like a plural count and hides that it is a midpoint.

I'm only renaming that local to `average` in each of the four branches, since it is exactly `(preTemNum + afterTemNum) / 2.0f`. I'm not pulling the four near-identical blocks into a helper, even though the repetition suggests one. That would change structure, and the goal here is just clearer naming with no risk to behaviour. The `preTemNum`/`afterTemNum` names also stay. They are somewhat awkward in the second branch of each pair, where "pre" is actually the current day, but renaming them is a separate decision.

Each `nums` is scoped to its own if-block, so the rename can't collide with anything else, and no other code refers to it. The bounds checks, the parsing, the array indices and the -100.0f fallbacks are all untouched. A test, if anyone wants one, would bind the first, a middle and the last position. It would assert that index 0 and index 2 of both arrays hold the neighbour midpoints or -100.0f, exactly as they did before.